The item model that carries guidance state from the navigation thread to the nav panel uses field and accessor names that say nothing about what they hold. The remaining distance sits in something called "color", elapsed time in "priority", distance to the next turn in "progress", the arrow angle in "index", course in "count", and speeds in "height" and "width". A flag named "enabled" actually means there is GPS data but no usable fix. Anyone reading the panel code or the route test has to reverse-engineer this mapping. Each value should carry a name that says what it means. Behaviour must not change.

Today NavigationThread fills an ItemModel on every update. In the guidance path it calls setColor with pos.distance, setProgress with the distance left to the next manoeuvre (pos.distance minus activeList.start, clamped at zero), and setPriority with pos.elapsed. The GPS-only modes 1 and 2 put pos.accuracy into setProgress and the relative heading into setIndex. applyPosition puts the course into setCount, pos.speed into setHeight and session.lastFix.speed into setWidth. fillMessage resets color, priority and progress to -1. The names read like leftovers from a generic list item. NavPanel then reads getColor as a distance and getPriority as a time. The code works, but reading it is a trap.

I will rename by meaning, not by call site. color becomes distanceToGo and priority becomes elapsed. progress becomes turnDistance. course, speed and rawSpeed replace count, height and width, and arrowAngle replaces index. The public boolean enabled becomes noFix. The panel treats it as "GPS data without a usable fix", and the thread sets it only on the path that would otherwise show string 611. I also considered a lighter fix: keep the old names and add comments, or add new accessors next to the old ones. Comments drift, though, and a second set of accessors would let both spellings live on. A straight rename through ItemModel keeps one vocabulary.

One wrinkle is that turnDistance is not always a turn distance. In modes 1 and 2 the thread stores pos.accuracy in it, and NavPanel prints it with formatNumber under the title. I am keeping that reuse rather than adding a separate accuracy field. A new field would add a change-mask bit, and any listener keyed on the existing bits would need a look. The setter keeps bit 32. All the other renamed setters also keep their bits: 16 for distanceToGo, 64 for elapsed, 8 for course, 512 for speed, 128 for rawSpeed, and 256 for arrowAngle. So whatever consumes changeMask sees exactly the same bits. reset() and the copy method have to be renamed field by field, so that every value still defaults to -1 and every value still gets copied. A missed line there would bring back a stale value without any compile error, because both spellings would be ints.

The rename has to reach every reader. NavPanel uses getIndex, getProgress, getHeight, getCount, getColor, getPriority and the enabled field. NavigationThread sets screen.enabled to false when it clears the screen, and sets out.enabled to true in the no-fix branch. The route test reads getProgress and getColor. Renamed getters that nobody calls cause no breakage, but a field that no longer exists will simply fail to compile. That makes the compiler a good checklist, except for reflection or serialized names, which the whole project still needs to be searched for.

Edge cases are about preserving values. In the -3 branch the thread must still clear turnDistance to -1 and set mode 4 while keeping distanceToGo and elapsed. In state 5 all three must drop to zero. The clamp of k at zero must keep working. Speed is still divided by 10 in the panel, and that stays as it is.

For tests, the existing guidance test already covers the most important meaning. Once the first manoeuvre is made, distanceToGo minus turnDistance should match the sum of the remaining legs to within 5 metres. Over three updates, turnDistance should strictly fall while staying above zero. I will rewrite that test in the new names so it documents the semantics. A no-fix check would be useful too: noFix should become true without mode 3, and it should go back to false when the screen is cleared.